The callback's log calls pass bare numbers (4 and 6) as log levels, so a reader has to remember which Android priority each number means. We want these calls, and similar ones across the package, to name their priority. That keeps the level of each message obvious when reading or changing the code. Logging behavior must not change.

ServiceCallback logs through AssetPackService.logger.log with a leading integer priority. The three onResult overloads pass 4 and onError passes 6. On Android those values are the INFO and ERROR priorities, so I can replace them with Log.INFO and Log.ERROR from android.util.Log. The values are the same, so the filtering and output of the logger stay as they are. I need to add the android.util.Log import. The method bodies otherwise stay the same: onResult(Bundle) still sets a null result, and onError still fails the task with an AssetPackException built from "error_code".

I could define my own level constants on the logger instead. The framework already names these priorities, though, and using them keeps the meaning clear to anyone who knows Android logging. The same cleanup belongs in the other classes that pass 6 to a logger, such as SessionStatesCallback, GetChunkFileDescriptorTask, StaleDirCleaner and PackageVersionCache. Where those calls build an explicit Object array or pass new Object[0], I can drop it, assuming log takes varargs. That assumption is worth checking in core.Logger. The literal component-state 4 and 1 passed to setComponentState should likewise become the PackageManager constants. There is no new behavior to test. A quick check that log output at each level is unchanged is enough.